The utility class in `com.valmelin.weather.free.utils` is hard to read. Most of its methods spell out fully qualified names inline: power and location managers, widget providers, intents, fragments, drawables, the lock screen service and app config. Its import block is also out of order, with Android and app imports mixed in after the `java.io` ones. Please clean up the class so types are referred to by their simple names and the imports are grouped sensibly. Behaviour must stay exactly the same, including widget redraws, the calendar and alarm shortcuts, overlay handling and locale lookup.

Right now WeatherUtils works but reads badly. Nearly every method reaches for classes by full package path. isScreenOn casts to android.os.PowerManager, and updateAllWidgets, refreshWidget and notifyWidgetDataChanged call android.appwidget.AppWidgetManager.getInstance. The WIDGET_PROVIDERS array lists the three transparent providers by their full paths. isLocationEnabled repeats android.location.LocationManager four times in three lines, and getLiveBackground chains ContextCompat, Drawable, ColorDrawable and LiveBackgroundRes, all fully qualified. The import block already has android.content.Intent, JobManager, R and PreferenceHelper wedged between the java.io imports and java.util.Arrays. That looks like imports were added piecemeal wherever someone happened to type them.

The cause is simple: the helpers' types are written inline rather than imported, and the few that are imported sit out of group order. There is no name clash that would force qualification. No two classes with the same simple name are used here, so nothing stops a flat import list. For Fragment and FragmentManager, only the android.support.v4.app ones are used, so importing those is unambiguous.

The fix is to bring every type in through imports and use simple names in the bodies. I will lay the block out in groups: android.* first, then third-party com.evernote and com.utility, then the app's own com.valmelin.weather.free packages, then java.*. That matches the usual Android Studio order. I could have left the existing imports where they are and only appended new ones. That would leave the block as muddled as before, so I would rather reorder everything once. I also considered wildcard imports such as android.content.*. I am skipping them because they hide which classes the utility depends on and can clash later.

For a few imports I need to check that nothing conflicts. android.icu.util.ULocale is only reached inside the SDK_INT >= N branch. Importing it does not change when it is loaded, so the older-device path through Locale.getAvailableLocales is unaffected. overlayWindowType still picks TYPE_APPLICATION_OVERLAY at SDK 26 and above, or TYPE_SYSTEM_ERROR below, with the same @SuppressWarnings. java.util.List is needed for isEmpty, and Activity for requestOverlayPermission and setKeepScreenOn. DebugLog and JobManager were already imported, so the inline com.utility.DebugLog calls in redrawWidgets and startOutsideActivity just drop the prefix. JobManager's usage needs a quick look to confirm it is still referenced, since its import stays.

Nothing outside this file should need to change, because signatures are identical. Simple names compile to the same types, so callers of addFragment, requestOverlayPermission, getLiveBackground and the others see no difference. I will still build the project afterwards to catch any missing import or accidental ambiguity.

Since this is purely a readability change, a test's job is to show behaviour is unchanged rather than to pin new behaviour. The most useful checks are the spots with logic. getLiveBackground should still return the colour of the background drawable with a video of 0. overlayWindowType should return the right constant on either side of API 26. The locale lookup should give the same language for a country code on N and later. updateAllWidgets should still walk all three providers and redraw their widget ids. A successful compile plus these existing behaviours holding is enough.